The battle tests read and poke GameScreen's private fields by name through reflection. Many of those fields now have names that say what they hold: the screen's state and phase, the unit layer of the map, the walked path, the load progress counters, the tile trigger table, the script and dialog rows, the action list and the sprite-to-unit-key table. The tests still use the old names, so the lookups fail. They need to read the current fields, with every check keeping its meaning, so that the battle suite passes again.

Right now BattleTest goes into GameScreen through its `get` and `state` helpers, which look up a private field by its string name. It uses names like "aiState", "aiPhase", "chaseManager", "board", "cellSize", "animFrame", "effectRules", "cellOwners", "cellLevels", "effects" and "gameLayer". GameScreen has renamed its fields to descriptive names. "aiState"/"aiPhase" are now "screenState"/"screenPhase". "chaseManager" is "unitLayer", "board" is "unitPath", "animFrame" is "progressTotal" and "cellSize" is "progressDone". "effects" is "actionIds" and "gameLayer" is "unitKeyBySprite". Because the lookups are plain strings, the compiler can't catch any of this. Every old name now fails at runtime when the reflective lookup runs, so nearly every test in the class breaks.

The fix is to change each string literal to its new field name and leave the logic as it is. GameTest and CampaignTest are being moved to the new names as well. Their shared `at` and `waitFor` helpers already read "screenState" and "screenPhase". So this file only has to handle its own direct `state(...)` and `get(...)` calls. I could add typed accessors to GameScreen to make renames safer next time, but that widens the production class just for tests. The reflective style is used on purpose across all three suites, so I'll stick with it.

I map each name by what the field holds and what the test expects, not just by where it sits in the declaration list. The loading test says the link and finalize steps report to the loading bar's fields. "cellSize" must be greater than zero and "animFrame" at least as large as it. In the renamed declarations, animFrame became progressTotal and cellSize became progressDone. So the check becomes done > 0 and total >= done, which reads correctly. "board" became "unitPath", which fits the path assertion in the move test. "chaseManager" became "unitLayer", which fits setPosition and getCellOccupants on units and the grave. "effects" became "actionIds", which fits a Vector of Integer action ids holding Heal (14) and the row searched for 12.

Some renames aren't in the part of the GameScreen declarations I've read yet. These are "effectRules" → "tileTriggers", "cellOwners" → "scriptRows", "cellLevels" → "dialogRows" and "gameLayer" → "unitKeyBySprite". I still need to find those fields in the rest of the file and check their types. They should be a ShortKeyTable keyed by tile value, two short[][] arrays, and a ShortKeyTable keyed by sprite id. If a name is off by even one character, the reflection call fails in the same way as before.

The test that makes a rule tile open its dialog without a portrait writes into "tileTriggers" and "dialogRows". Those writes have to hit the same arrays the screen reads, not copies, or the test would pass or fail for the wrong reason. Since `get` returns the field's reference, changes to the arrays carry through, as they did before. The failure messages in untilPlayerTurn should print the new state and phase names too, so a timeout still reports where the screen is stuck.

No expected values change: every number, position and array literal stays the same. The tests should keep checking the same behaviour as before. That covers the loading counters, the unit counts, the scenario sections, the path around the Mage, the grave after a kill, the Heal action, the effect cost added by addEntry, and the return to the player's turn in state 15, phase 1. Once all three suites use the new names and pass, the rename is covered.